In ReverseServiceActivator, the injected OctopusOnlineTransactionService sits in a field called octopusOnlineJournalService, so the name points at a journal service that the field does not hold. Readers of the reverse flow get misled. The field name should match its type. Behaviour must stay exactly the same.

The activator injects OctopusOnlineTransactionService with @Resource into a field named octopusOnlineJournalService. It uses that field once, to call listOutboundForReverse(inboundId), and then loops over the outbound records to find each reverser. The mismatched name is probably left over from an earlier naming, and it makes a reader look for a journal service. I'll rename the field to octopusOnlineTransactionService and update that one call. This matches the other cleanups going on: parameter names like checkLastJob and loop variables like entry are being made clearer too.

There is one catch. @Resource with no name attribute resolves by field name first and falls back to type. So the rename changes the name it looks up. I need to check that there is exactly one OctopusOnlineTransactionService bean, or one named octopusOnlineTransactionService, so injection still picks the same bean. If a bean named octopusOnlineJournalService exists on purpose, I should keep the old name through @Resource(name=...) rather than break the wiring. Existing reverse-flow tests should still pass unchanged. It's worth a context test that confirms the field is injected.